Saving a material video from this fragment does not work as it should. The download chain calls a path setter and overrides listener callbacks under short, unclear names that do not match the FileDownloader library's public API. The code either fails to build or its callbacks are never invoked. Saving should download the file to the chosen path, toast when it is done, add it to the album and close the loading dialog.

Right now the download chain calls `R(fileName)` on the task returned by `FileDownloader.getImpl().create(videoUrl)`. It then subclasses `FileDownloadLargeFileListener` with overrides named `k`, `n`, `b`, `m` and `o`. These are not the names the library declares. Its task takes the destination through `setPath`, and its large-file listener expects `warn`, `pending`, `completed`, `paused` and `progress` with long byte counts. With the unclear names, the `@Override` annotations can't match anything, so the class probably fails to compile. Even if it compiled, the `completed` work would never run. That work is the toast, `FileSaver.saveToAlbum` and `LoadingHelper.dismiss()`. I'm renaming each method to its public counterpart and keeping the bodies and signatures as they are. The bodies capture `fileName` and `userDirectory`, which stay effectively final.

I'm not writing a new download helper. The same rename is going through the sibling fragments and `ImageBroserActivity`, and matching them keeps the call sites consistent. The hunks leave the code between `completed` and `paused` unchanged. That part probably holds the error callback, and it still needs a look to confirm it is named `error` with a `Throwable` parameter. I also need to check that this file imports `BaseDownloadTask`, `FileDownloadLargeFileListener` and `FileDownloader`. A test should check two outcomes. A finished download should write to the timestamped path, toast, save to the album and dismiss the loading dialog. A failed download should show the failure toast and also dismiss the dialog.